When unmarshallParcelable in AppUtils fails partway, because the bytes are malformed, the creator throws, or the result is not a Callable2, the obtained Parcel is never returned to the pool. It should be released on every path, success or failure, so repeated failures don't leak pooled parcels.

Right now unmarshallParcelable obtains a Parcel, unmarshalls the bytes into it, resets the data position to 0, calls creator.createFromParcel, casts the result to Callable2, then recycles the parcel and returns. The recycle is only reached on the straight-line success path. If unmarshall rejects the bytes, if createFromParcel throws while reading, or if the cast fails with ClassCastException, the exception skips recycle and the parcel is simply dropped rather than handed back to the pool.

I'll wrap everything after Parcel.obtain() in a try with recycle in a finally block. The requireNotNull(creator) check stays before the obtain, so a null creator still fails without ever acquiring a parcel. Returning from inside the try is fine, because the returned object is built before recycle runs in the finally, and Parcelable creators normally copy values out of the parcel rather than keep a reference to it. Catching and swallowing exceptions is not an option, because callers probably depend on the failures propagating. A test should check that invalid bytes and a creator producing a non-Callable2 still throw, and that the success path still returns the created object.